The recipe-removal code in Functions uses unclear local names. The lambda parameter over the crafting grid is called `stack1`, which reads like a second copy of the target `stack`, and the list built from recipe ingredients is called `itemsI`. Anyone maintaining the match logic has to stop and work out which list is which before they can follow the comparison. The locals should get names that say what they hold, and the matching and removal behaviour must stay exactly as it is now.

Today the method copies every recipe from the Forge registry and maps the crafting grid into `itemsGrid`. For each recipe whose output item equals the target stack's item, it maps every ingredient to the item of its first matching stack, or to `Items.field_190931_a` when the ingredient has no stacks. It then filters that item out of both lists and compares them in order. On a match it removes the recipe from the registry, prints a message and breaks. The logic is fine. The problem is that `stack1` sits right next to `stack`, so the grid lambda looks like it touches the target, and `itemsI` hides that it is the ingredient-side counterpart to `itemsGrid`.

I'll rename `stack1` to `gridStack` and `itemsI` to `ingredientItems`, so the two lists going into `Arrays.equals` read as a matched pair. I'm considering whether to also restructure the inline if/else lambda or the unused-looking `StringBuilder` and `s` logging code. I'll hold off, because touching them risks changing the printed message or the filtering, and this change should only be about names. The same kind of cleanup is happening in Teleport, ZBlockPos and ZJson, where parameters and locals such as `dimension`, `sMas`, `defaultInt` and `valueS` get descriptive names. So I'll keep this one equally minimal.

Every use of `itemsI` has to change, both where the list is filled and inside the `Arrays.equals` comparison. Missing either one won't compile, so the compiler catches it. No test should see a difference. If one exists, it should pin down that a grid like [A, empty, B] still removes a recipe with ingredients [A, B], that [B, A] still doesn't, and that only the first matching recipe is removed.